When a voice search result arrives without any result URLs, either because the URL list extra is missing or because it is empty, the smart browser activity crashes instead of opening the browser. It should open the browser's main screen in that case.

Today, for the VOICE_SEARCH_RESULTS action, the code reads the "android.speech.extras.VOICE_SEARCH_RESULT_URLS" string list and calls bundle.get(0) unconditionally. A missing extra gives a null list, which fails on that call. An empty list fails with an index error. Either way the Uri.parse step is never reached and the activity dies. The fix is to treat both cases as "no URL": searchUrl becomes null, and the Uri assigned to data becomes null too. I could call finish() early instead, but the user asked for a browser, so landing on its main screen is better. Leaving data null lets the later launch logic take over. That logic probably already opens ACTION_MAIN when there is no data, but I still need to check that it handles a null data cleanly.

The test should keep the existing case, where the first URL is opened in org.browser.wifi. It should then send both a null list and an empty list, and assert that the started intent's action is ACTION_MAIN and that its component is still org.browser.wifi.